The delegated-property array in EdgeGestureStoreKt is typed with the opaque name l02. That hides the fact that it holds property references and makes the store harder to read and check. It should carry Kotlin's standard property-reference type, matching the other data-store holders.

EdgeGestureStoreKt keeps a static delegatedProperties array of type l02[]. Its one element is an mh3 reference for edgeGestureDataStore, with the getter signature taking a Context and returning a DataStore. Beside it sits edgeGestureDataStoreDelegate, built from the name "edge_gesture_preferences". What l02 stands for is unclear from its name. The same element type is being switched to kotlin.reflect.KProperty in PurchaseStores, ScrollLayoutNode and the KeyedStore interface, so this file should follow and not stay the odd one out.

I plan to import KProperty and retype both the field and the array creation. I'm not adding a wrapper or alias, because the other files use KProperty directly. mh3 has to be assignable to KProperty. KeyedStore now extends KProperty, which suggests this holds, but I still need to check mh3's hierarchy, and any callers that index the array, before relying on it. The store name string, the bo3.a.getClass() call and the delegate setup stay as they are, so existing stored data keeps being read. A test should check that the array has one element and that the delegate still opens the "edge_gesture_preferences" store.